Each of the Swing window test classes that talk to a locally started server repeats the same long @BeforeAll setup. That setup picks free ports, starts the server with H2 in the temp folder, grants ADMIN every permission, inserts the test's own rows, and wires AppContext the way Programa.connect does. The copies are nearly identical and already differ in small ways, such as a loop over an array in one class and a varargs call in another. Any change to the connection sequence has to be made in many places. I want one shared way for these tests to connect, with each class stating only its own seed data.

Today the conectar() method in VentasVentanasTest reads a config with Servidor.leerConfig from a file that does not exist. It sets puertoRMI and puertoDatos from ProgramaTest.puertoLibre(), points carpetaDatos at the temp folder, sets claveAdmin to "admin99", and starts the server. Then it builds an ADMIN Usuario and runs, through SCon.ejecutarAparte, an array of statements. The first is the MERGE into AsignacionPermiso that grants ADMIN every permission except those whose description starts with *EXCEP. The rest are the class's INSERTs. After that it looks up the RMI services and fills in AppContext. Categorias6Test, Configuracion6Test, Boletas6Test and Cotizaciones6Test each carry a copy of this body, and probably other test classes do too.

The problem is pure duplication. The only thing that really differs between the copies is the list of seed INSERTs, and Categorias6Test has none at all. In some copies the permission MERGE is just the first element of the data array. That mixes a fixed setup step with per-test data.

I'll pull the body out into a static conectar(Path carpeta, String... datos) on VentasVentanasTest. Its own @BeforeAll then simply calls that method with its rows. Boletas6Test already says it makes use of VentasVentanasTest's helpers, so putting the shared method there follows an existing habit. It also avoids inventing a new base class or utility file. A JUnit superclass with an inherited @BeforeAll would be the other route. But the carpeta field is a static @TempDir in each class, and inheritance would couple the lifecycles in a way that isn't clearly better. A static helper taking the folder as a parameter keeps each class's temp directory its own. The helper runs the MERGE separately, before looping over datos. That way a caller passing no data, as Categorias6Test will, still gets ADMIN with full permissions. The overload shares the name conectar with the no-arg @BeforeAll, which is fine since the signatures differ.

The order has to stay the same: the server starts, permissions are granted, seed data goes in as ADMIN, and then the RMI lookups and AppContext wiring happen. This matters because loadSettings and Programa.initCaches probably read rows the seed data inserts, so the data must be present before the caches load. Each caller still has its own static carpeta, so each server gets its own H2 folder and fresh free ports. One edge case needs care. AppContext is static, so the last class to connect wins. That was already true with the copied bodies and isn't changed here.

The other classes then drop their now-unused imports, such as Naming, Properties, Servidor and Usuario. SCon goes too where it is no longer referenced, but stays wherever the test bodies still call it. No new test is needed. The existing window tests in each class, when they pass, show that the shared setup connects as before and that each class's seed rows are visible to its assertions.